The Javadoc comments on the tests in AddictionDetail_ScreenTest begin with labels such as "Job 6:", "Job 7:" and "Job 8's gate:". These refer to a numbering that readers of the test file cannot look up, so the labels only add noise. Each comment should plainly say what behaviour the test checks, without the job references.

The tests in AddictionDetail_ScreenTest carry one-line Javadoc comments that begin with a job label. showsTotalsOverDays is tagged "Job 6", addOldDataInsertsThenOverwrites and addOldDataNeedsDateAndCount are both tagged "Job 7", and graphsNeedThePurchase says "Job 8's gate". The rest of each sentence already describes the behaviour under test: the totals over today, yesterday, the last 7 and 30 days and overall; insert-then-overwrite for old data; the alert when the date or count is missing; and graphs opening only once the purchase row exists. The labels point at a numbering that nobody reading the code can resolve, so they should go.

I will drop each prefix and capitalise what remains. For graphsNeedThePurchase, "Job 8's gate" also framed the sentence, so I will reword it to "The graphs open only once the purchase row exists". No test bodies or assertions change, so the tests behave exactly as before and nothing new needs testing. Other test files probably use the same job labels and still need a look so the wording stays consistent across the suite.